After a member posts a service record for a community activity, it should show up in that activity's detail screen. The author should be able to delete it from there, with a confirmation. Today this is not covered end to end, so a regression could leave a stale or undeletable post.

The community activity test already posts a record for activity A001. It then checks through getCommunityActiveInteraction that the stored entry has the expected CONTENT and PM_CODE. It never goes back to CommunityDetailActivity, so nothing shows that the record is listed there or that its author can remove it. The wish test has the same gap for a progress note on TinyWishDetailActivity, and I plan to extend both the same way.

I reopen CommunityDetailActivity with ID A001 and take the item at position 1 of xRecyclerView. That is probably the first record after a header, but I still need to confirm the adapter layout. I check that the item carries the posted text, tap its delete button, let the host settle, and confirm "确定" in the dialog. Checking the UI alone is not enough. The test must show the record is gone from the backing data, so I assert that the record lookup for A001 with the posted ID now returns null. If the list, the delete handler or the server call turns out to be wrong, those need fixing as well.